The lambda class WordTextContent, which forwards its captured values to LyricComposables.LyricItem, names its fields after nothing they hold. Names like first, second, style, text, bold, maxLines, overflow, topPadding and fontFamily describe the wrong things. A LyricLine is called style, a TextMeasurer is called fontFamily, and two colour longs are called paddings. The forwarding call passes many neighbouring arguments of the same type, Function0 or long, so misleading names make a swapped argument easy to miss in review. Rename every field and constructor parameter so it says what it carries, and leave behaviour unchanged.

WordTextContent stores sixteen captured values plus the LazyItemScope and hands them, in order, to LyricComposables.LyricItem inside invoke. The changed flags always come from updateChangedFlags(1), not from the incoming argument. The existing comment already warns that several neighbours share Function0 or long, so a swap still compiles but passes the wrong value. That warning can only be enforced if the names match the meaning, and right now they do not.

Reading the field types against LyricItem's parameter order, I can give each slot a meaning. The first two lambdas are isCurrentLambda and isTopLambda. Then come the List of words (wordList), the LyricLine (line), the String (lyric), a boolean songStart, an int index and a blur lambda. The two longs are the inactive and active colours, not paddings. The TextMeasurer is measurer. After it come isLyricEmpty and nextTime lambdas, a hasLyrics boolean, liveTimeLambda and onClick. The sibling classes PageToggleContent, AnimatedColumnLambda and PageGridContent are getting the same kind of renames, using the same vocabulary of measurer, itemScope, line, lyric, activeColor and inactiveColor. Matching those keeps one concept under one name across the lambdas.

I am choosing a pure rename over wrapping the arguments in a parameter object or reordering them. The call into LyricItem has to keep its exact positional order, and the trailing int flags parameter in the constructor must stay where it is. Restructuring would risk exactly the silent swap the comment warns about. Renaming alone leaves the positions identical. The local copies in invoke for the list, the line and the last two lambdas also get the new names. The comment about keeping the order stays.

The edge cases are the same-typed runs. The colour pair and the Function0 runs need the most care: isCurrentLambda and isTopLambda, then blur, then isLyricEmpty and nextTime, then liveTimeLambda and onClick. Each renamed field has to land in the same constructor position and the same call position it had before. The unused flags parameter stays unused. The fields are public, so any code that reads them by their old names would break. I still need to search the project for readers of fields such as first, style or fontFamily on this class. The call sites that construct WordTextContent are positional and are unaffected.

Nothing else should change, because the bytecode-level order and the types are identical. A useful test would build a WordTextContent with distinct sentinel values in every slot, especially distinct lambdas and distinct colour longs. It would invoke it and check that LyricItem, or a seam standing in for it, receives each value in its intended position. That pins the mapping down, so a future rename or swap cannot go unnoticed.